The shape cutout screen and the sticker/network code route results through generic, numbered observer classes (`MultiEventObserver`, `ViewStateObserver`) that are reused for unrelated jobs. This makes it hard to see what each call site does. Each site should say plainly what it does with its result, and the shape list should still reach the adapter.

In `ShapeCutoutActivity.onBindingReady`, `viewModel.shapes` is observed with `MultiEventObserver(this, 1)`. That is a shared class whose behaviour is picked by an integer index, and case 1 probably just hands the list to the adapter. The same class, with index 2, also serves as an error consumer in `NetworkStateItem`. `ViewStateObserver` is overloaded in the same way. Those other sites are moving to purpose-named consumers such as `NetworkImageConsumer`, `NetworkLoadErrorConsumer` and `LayerListConsumer`, so this activity would be left as a user of a class that is meant to go away.

Here the handling is a single call, so a lambda passing the list to `adapter.setItems(it)` is clearer than a new named class. I still need to check that case 1 of `MultiEventObserver` did nothing beyond setting items, so no side effect is lost. The `ResultObserver` and `EventObserver` lines stay as they are. Once no references remain, the `MultiEventObserver` import can go, and probably the class itself. A test should check that emitting shapes fills the adapter.